The collocation screen and the hall screen are two near-identical web-page screens kept as separate copies, so every fix to the WebView setup has to be made twice and they drift apart. The collocation screen should reuse the hall screen and differ only in the page it opens.

Today CollocationActivity has its own copy of everything. It inflates activity_collocation, finds the WebView and progress bar, loads the Collocation URL, keeps links inside the WebView and enables JavaScript and viewport settings. It drives the progress bar from onProgressChanged, steps back through history on the Back key, and destroys the WebView in onDestroy. HallActivity holds the same kind of fields and hard-codes the Pavilion URL in action(). The only real difference is that URL, so I make it a protected field on HallActivity that action() loads. CollocationActivity then extends HallActivity and overwrites the field in its constructor. That runs after the field initializer and well before onCreate, so the right URL is in place when action() runs. A constructor assignment is simpler than an abstract getter, and HallActivity can still be launched on its own with its default page.

I still need to check that HallActivity's onCreate, layout, back handling and cleanup match what CollocationActivity did before, because the subclass now relies on them completely. activity_collocation is probably left unused and may be removable. The manifest entry for CollocationActivity stays as it is. A test should confirm that launching CollocationActivity loads the Collocation page and HallActivity still loads the Pavilion page.